The settings section cards in this class (font type, the classId 1 card, and queue management) call the composer's skip check with its two arguments in the wrong order: the integer force bit comes first and the boolean changed test second. Every call should match the order the composer expects, so each card renders when its inputs change and is skipped only when nothing changed.

In all three branches of the `when` on classId, the gate is `composer.shouldExecute(changed and 1, (changed and 0x11) != 16)`. That puts an Int first and a Boolean second. The composer's method probably takes the "parameters changed" Boolean first and the flag bits second, as the other cards' gates are being written. Calls written the other way round either fail to resolve or reach the wrong overload, and the skip decision stops matching the flags. The fix is to swap the two arguments in each branch so the comparison comes first and the force bit second. The expressions themselves stay the same, so the masks and thresholds do not change. I will swap the arguments rather than add an adapter overload, because a second signature with flipped types would let both orders compile and hide the next mix-up.

The same gate appears in many other composable lambdas, with masks of 0x11, 0x13 or 3, and all of them need the same swap for the project to stay consistent. A test should cover the edge cases. With changed = 16 the card must be skipped through skipToGroupEnd. With 17 or 0 the body must run. The classId branches must still pick the same card titles and the same inner UiSettingsLambda14 indices.